The controller binding code identifies actions and the "no binding" state by bare numbers such as 0, 15 and 16, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named action and unbound identifiers instead, without changing behaviour.

In the pause settings view, the binding row for action 16 appends " when needed" to its label. It does this when 16 has key 0 and action 15 has a non-zero key. The comment calls them "action 16" and "action 15", so a reader cannot tell that these are sneak and alternate (flourish). The same magic numbers appear in ControllerInput, MobileControlHints and the ACTIONS table in ControllerBindings. ControllerBindings already compares against UNBOUND in label(), while the other places compare the key against literal 0.

I'll swap in TouchControlsView.SNEAK, TouchControlsView.ALTERNATE and ControllerBindings.UNBOUND here, and rewrite the comment in terms of sneak and alternate. This only stays equivalent if UNBOUND is 0 and SNEAK and ALTERNATE are 16 and 15. I still need to check those definitions before relying on it. The other call sites get the same treatment so every site uses the same names. A test should check that a profile with sneak unbound and alternate bound still shows "when needed", and that the label is unchanged when sneak has its own binding.